The shared base activity and base fragment rely on bare magic numbers. The tip and loading dialogs pass raw integers as the icon type, and the check for returning from the system permission screen compares against a literal 1025. Readers cannot tell which icon each dialog shows, or why 1025 matters, without looking in the libraries. If the permission library ever uses a different request code, the comparison would silently stop matching. These values should be tied to the libraries' own definitions, with no change to what users see today.

Today `showLoading` and `showLoadingUncancelable` call `setIconType(1)`, `showSuccessTip` calls `setIconType(3)`, and `showFailTip` calls `setIconType(4)`. `onActivityResult` in `BaseActivity` routes `requestCode == 1025` to `onPermissionReturned()` and sends everything else to `handleActivityResult`. The fragment only has the permission branch. The only record of what 1025 means is a comment. The real owner of that number is the XXPermissions library, so a library change could break the check unnoticed.

My plan is to swap each literal for the matching named constant on `QMUITipDialog.Builder`, and to compare against `XXPermissions.REQUEST_CODE` in both base classes. I'll add the import in each. I prefer this over defining local constants in our own base class, which would just move the magic number and still drift from the library. I choose each constant by its value, not by the method name, because the goal is identical runtime behaviour: 1 maps to `ICON_TYPE_LOADING`, 3 to `ICON_TYPE_FAIL`, 4 to `ICON_TYPE_INFO`. I still need to confirm those values in the QMUI version we depend on. Naming them exposes something odd: `showSuccessTip` renders the fail icon and `showFailTip` the info icon. That mismatch is already present and this cleanup leaves it as is. It deserves its own issue rather than being fixed quietly here.

Other places in the project that hard-code 1025 or raw icon types probably need the same treatment, and are worth a search. For tests, I want to pin that a result carrying the library's request code still triggers `onPermissionReturned()` in both the activity and the fragment. Other codes should still reach `handleActivityResult` in the activity. Each dialog helper should produce the same icon type as before.